The top-photo screen crashes or misbehaves in several situations. If the picked image cannot be decoded into a bitmap, the app tries to compress a null bitmap. If the upload server replies without a usable body, reading the status throws. If the user leaves the screen while an upload is still running, the callback keeps going and may show a failure dialog on an activity that is already destroyed. The screen should fail quietly or show the existing upload-failed prompt, never crash.

Today the activity reads the chosen image's path, decodes it with BitmapFactory.decodeFile and passes the result straight to ImageCompressUtil.compressBySize. decodeFile returns null when the file is unreadable or not an image, and nothing checks for that. The upload builds multipart parts and calls UploadApi.uploadMemberIcon, then enqueues the call. onResponse reads response.body().status right away, but Retrofit gives a null body for non-2xx responses or an empty payload, so that read throws. The call is also never kept, so onDestroy cannot stop it. When the user backs out mid-upload, the callback later runs against a finished activity, and onFailure shows a dialog through PublicDialog with TopPhotoActivity.this as context.

I'll bail out early when the bitmap is null. In onResponse, a null body gets the same "upload failed" prompt that onFailure already shows, so the user gets one consistent message and I don't need a new string. I'll keep the Call in a field and cancel it in onDestroy before the app manager finishes the activity. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true, so onFailure returns at once in that case. A genuine network failure still shows the prompt. Cancelling is better than checking isFinishing in each callback, because it also stops the network work.

Tests should cover these cases. A non-image pick must not crash. A response with a null body must show the failure prompt. Leaving the screen during an upload must cancel the call and show no dialog. A successful upload must still set Constants.STORE_PHOTO_TOP as before.